Every fragment built on the shared base fragment registers a back-press callback as soon as its view exists. The default handling does nothing, so on any screen that does not override it, pressing back is swallowed and the user cannot leave. Screens backed by a view model should close on back through their view model, so the activity can react in one consistent way. Screens without a view model should stop intercepting back at all, so the system's normal back behaviour applies.

Right now onViewCreated always adds an OnBackPressedCallback, enabled from the start, tied to viewLifecycleOwner, that forwards to onBackPressed. The default onBackPressed is empty. Because an enabled callback consumes the event, every fragment that does not override onBackPressed silently eats the back press. That is the root cause: the base class claims back handling unconditionally, even when it has nothing to do with it.

I plan to give the base class an open, nullable viewModel of type BaseViewModel that defaults to null. Subclasses that have a view model override it. The callback is registered only when viewModel is non-null. The default onBackPressed then calls viewModel?.dismiss(), and the view model turns that into the event its activity closes the screen on. I prefer this to simply making the default call requireActivity().finish() or disabling and re-dispatching the callback. Closing through the view model keeps navigation decisions out of the fragment. Not registering at all is simpler than toggling isEnabled. Subclasses that override onBackPressed still work, but only if they also expose a viewModel. A fragment that overrides onBackPressed without one would lose its handling, so I need to check the existing overrides.

BaseViewModel needs a dismiss() method that emits a close event, and the hosting activities need to observe it. The check reads viewModel in onViewCreated, so subclasses must make it resolvable by then, for example with a lazy delegate. Tests should cover three cases. A fragment with no viewModel leaves back to the dispatcher's default. A fragment with one calls dismiss exactly once per press. An overriding subclass still gets its own handler.